Two tests in the patient list test class, outpatientAndDischargedTabs and unfollowSaysNotAdded, each start with the same five lines. Those lines open a chat from a Messages row, focus a patient, tap the chat's "more" button and then its record entry, and open the patient picker screen that starts. The copies can drift apart, and anyone who adds another picker test will paste them again. The wanted outcome is that both tests reach the record picker through one shared, documented route. What each test asserts after it gets there stays the same.

Right now both tests in this class repeat the same steps by hand. They call ChatJobTest.chatFromMessagesRow() and TestApp.focusPatient(). They tap iv_chat_more and then tv_chat_more_record on the chat. Then they open the PatientListNewActivity started from the chat, using TestApp.nextStarted and TestApp.open. Only after that do the two tests differ. One taps through the tab layout and ViewPager. The other waits on the first page's RecyclerView, taps the attention icon and checks the "已取消关注" toast.

I want to put the shared steps in a private static method on the test class, openRecordPicker(). It returns the PatientListNewActivity and throws Exception, as the tests already do. It gets a short doc comment saying it opens the record picker from a Messages row with a patient focused. That keeps the setup readable in one place. I am keeping it a plain helper method and not using an @Before method, because other tests in the class, such as whatever uses firstRowName, probably do not start from the chat. Making the setup run for every test would change what they do. A helper also keeps the ChatActivity local to it. Neither test uses the chat after the picker is open, so returning only the screen loses nothing.

The order of calls inside the helper must stay exactly as it is now. focusPatient has to happen before the more menu is tapped, and nextStarted(chat) has to read the intent produced by the record tap. Otherwise the helper would open some other activity. Each test then goes on from the returned screen unchanged, so the waits, the dialog confirm and the toast check behave as before.

The gesture lock tests get the same kind of clean-up at the same time: their register, lock and return-to-main steps move into a shared helper that takes the phone number. No new test is needed. The check is that outpatientAndDischargedTabs and unfollowSaysNotAdded still pass with the same assertions, which shows the helper reaches the same screen the inline code did.